The flag and comparator behind the work list's sort toggle have names that say the opposite of what they do. When the toggle is on, the month list is reordered so the latest month leads, yet the names say "old first". That misleads anyone reading or extending the sorting code. The names should describe the real newest-first behaviour, and what users see should not change.

In ActivityWork, getScheduleMonthsItems returns months in ascending order, January to December, year by year. The comment at the sort call says the comparator reverses that so the latest month leads, and the comparator orders months by year*12+month. But the static flag is named sortOldFirst and the comparator work_ComparatorOlderFirst. So when sortOldFirst is true, the list actually shows newest first. sortListLines toggles the flag and calls set_items_to_list, and the year headers are inserted only after any sorting. The behaviour is probably correct and only the naming is wrong. Changing the comparator's direction would flip what users already see, so I'll keep the behaviour and rename instead: sortNewestFirst and work_ComparatorNewerFirst.

The flag is public static, so other classes read it. ListAdapter_ScheduleItem checks ActivityWork.sortOldFirst before sorting each entry's workList in place with Work_Comparator, and that reference must be renamed too. I should also search the project for any other users of either name. I still need to check which direction Work_Comparator sorts, so that the adapter's behaviour under the new name is clear. Because the flag is a static boolean, it still starts false, and the default ascending order is kept. A test should pin down two things: with the flag off, months stay in ascending order, and after one toggle the most recent month comes first, with year headers still placed correctly.